In VisibilityState.renderContent, the integer parameter is named just `i`. It carries the caller's change flags, which are ORed into the composer flags and passed back on recomposition. The bare name hides that meaning and makes the restart logic harder to follow and maintain. It should get a descriptive name.

In renderContent, the parameter `i` is used in two places. First it is ORed into `flags` next to the bit that records whether `this` changed (4 if changed, 2 if not). Later it is handed to the DispatchFunction stored in `scope.update`, so recomposition calls back with the same value. The comment already says "the caller's flags are ORed in," but the name `i` tells a reader nothing. It could be mistaken for an index or a loop counter.

I'll rename it to `changedFlags` and keep every use the same. The bit arithmetic, the `shouldExecute` condition, the group key and the dispatch tag stay as they are. That makes this a pure rename, with no change in behaviour. Callers pass the value by position, so they probably need no edits, though the related files changed alongside this one still need a look to confirm that. Existing recomposition tests should pass unchanged, because the flag values that reach `shouldExecute` and DispatchFunction stay exactly the same.